The ScoreDialog init method names its parameters originX2, scaleFactor2, scaleSpeed2, exitScreen and so on. These names misdescribe what the values mean when they are passed straight to GameScreenBase.setup. Readers get misled, and the signature does not match the other screens. The parameters should carry names that match what setup takes.

ScoreDialog.init forwards all eight arguments to super.setup unchanged and then creates closeButton. The names it uses, originX2, originY2, width2, height2, active2, scaleFactor2, scaleSpeed2 and exitScreen, suggest scaling and navigation. Nothing in init uses them that way. They are simply the base setup's position, size, active flag, target width, target height and name. The other GameScreenBase subclasses (GameScreen2, ConfirmDialog, HomeScreen, HighscoreScene and the rest) are getting the same treatment, so I'll use the shared set: x, y, width, height, active, targetWidth, targetHeight, name.

This is a rename only. The order, types and forwarding to setup stay the same, and closeButton keeps its position at 351 below centre. None of the new names shadow a field that init reads, because the button creation uses only literals and LocaleStrings.defaultStrings[9]. Callers pass arguments by position, so they need no change. A test only needs to check that init still passes the same values through and builds closeButton as before.